Many phone-driving tests repeat the same sequences: main menu to map, map into a stage until its opening message ends, and waiting for the stage-clear tally. The copies have drifted. Some press OK twice without waiting for the level menu, and some treat "the stage is showing" as started. I want one shared, reliable way to do each step, so the tests stop racing the menus and stay short.

Today `playStage` does its own start: it waits up to 10 seconds for MAP, sleeps 300 ms, presses OK, then waits up to 10 seconds for `LevelScene.introDone`. The tests copy pieces of this by hand, and the copies differ. PlayStageTest, PauseTest, MusicTest and LifeLostTest press OK twice in a row without waiting for LEVEL_MENU, which probably depends on timing. LedgeTest and StageRulesTest wait for STAGE and call `runTo(1)`, which does not clearly mean the opening message is over. EndingTest and StageClearTest each write out the same 30-second wait on `LevelScene.gameFinished`. I'll put these into small helpers in `Phone`. One goes main menu to map, pressing OK, waiting for LEVEL_MENU, pressing OK again, waiting for MAP and then settling 300 ms. The first row is New game or Continue, depending on what is saved, so one OK covers both. Another starts from the map and waits for `introDone`, and `playStage` will call it instead of its inline copy. A third combines the two, and a fourth waits for the tally.

The map-to-stage helper waits for MAP itself. That lets LifeLostTest use it right after dismissing the life-lost prompt, with no extra wait of its own. GameOverTest and PauseTest don't want to wait for the intro, because game over or a pause can come first. So they go to the map and press OK themselves. Each rewritten test should still check what it checked before, and the level-menu wait should make the two-OK path deterministic.